The image preview dialog on the vehicle detail screen behaves inconsistently. For the registration image (type 2) and the vehicle image (type 3), when no vehicle data is loaded, the dialog keeps whatever the layout supplies instead of showing the default placeholder, as type 1 does. Separately, saving a bitmap to a file can leave the output stream open if writing fails. Both should be fixed.

Right now type 1 loads the URL when one is present and otherwise falls back to the `img` drawable. Types 2 and 3 wrap their whole block in `data != null && imgType == …`. When `data` is null, neither branch runs, so the placeholder is never applied and the view keeps its layout default. The fix is to key the outer condition only on `imgType` and move the null check into the inner test, together with `TextUtils.isEmpty` on `getRegistration_image_url()` or `getVehicle_image_url()`. A null `data` then reaches the `else` branch and gets `img`, the same as type 1. I'll replace the old comment describing the special case with one saying the types now share the rule. A test should open the dialog with null data for types 2 and 3 and check that the placeholder is shown. It should also check that an empty URL shows the placeholder and that a non-empty URL still goes through Glide with the circle crop.

In the save routine, `fOut.close()` runs only if everything before it succeeds. An `IOException` partway through skips it and leaks the stream, and the catch block is empty. I'll add a `finally` block that closes `fOut` when it is non-null and ignores any close failure. For this to work, `fOut` has to be declared before the `try`, which probably is already the case but needs a look. On the success path the stream gets closed twice. That is probably harmless for a file output stream. The empty catch stays as it is.